The interface that lets screens ask the host to open a date on the activity screen is named as if it were a stopwatch callback. Its methods, onStart2, onStop2 and onReset, actually mean "show this day", "show this week" and "show this month". The error messages already call it ActivityDateSelector. Readers misread the call sites, so the interface and its methods should be renamed to say what they do, with no change in behaviour.

Right now ActivityMonthFragment checks in onAttach that its activity implements ElapsedTimeListener, keeps it as dateSelector, and calls onStop2(millis) when a bar is clicked. That call opens the week containing that time. The implementers show the real meaning. ActivityGraphFragment maps onStart2, onStop2 and onReset to the day, week and month tabs. ProfileActivity starts ActivityActivity at tab 0, 1 or 2. ActivityActivity passes each call on to its graph fragment. The name and the parameter names (elapsedSeconds, stopElapsedTimeMillis) hide all of this. The exception text already says ActivityDateSelector.

I'll rename the interface to DateSelector, with showDay, showWeek and showMonth, each taking a millis timestamp. This is a straight rename with no adapter layer and no semantics change. Every implementer and caller has to move together. That includes the activities, ProfileFragment, the profile best-days screen, and FriendsActivity's empty stubs. Otherwise the build breaks. I also need to search for anything else calling onStart2, onStop2 or onReset on this type. A test should confirm that a bar click in the month view still reaches the week selection with the same millis.